The category list adapter still inflates its rows through the old `CategoryItemBinding` class and the `e_2` helper. The rest of the project is moving to binding classes named after their layouts and to the real `ViewDataBinding` entry point, so this adapter needs to follow so the build stays consistent.

Right now `CategoryAdapter.h` builds each row by calling `androidx.databinding.e_2.R` with layout id 2131624044. It casts the result to `CategoryItemBinding`, which it imports from the `bindings` package, and then wraps it in a `CategoryViewHolder`. Other adapters are being switched to layout-named binding classes from a `databinding` package and to `ViewDataBinding.R`: `FilteredCategoryAdapter`, `EpgChannelAdapter`, `UrlListAdapter`, `StringSpinnerAdapter`, `CheckableAdapter` and `EpisodeAdapter`. If this adapter keeps the old names, it probably stops compiling once the old class goes away.

The fix is a rename and nothing more. I import `ItemLiveCategoryBinding`, read its `INIT_MARKER`, and cast the result of `ViewDataBinding.R` to it. The layout id, parent, attach flag and holder stay exactly as they are. `FilteredCategoryAdapter` inflates the same layout id, so it has to use the same type. `CategoryViewHolder` probably needs its constructor parameter changed to `ItemLiveCategoryBinding`, and I still need to check that. A simple inflate test for this layout should confirm the row and its holder are built as before.